Fragments across the app, including ISBNLookupFragment, still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once that helper is dropped from the lifecycle library. We want every such fragment to use the supported, non-deprecated way of getting a view model, with no change in behaviour.

In onCreate, ISBNLookupFragment gets its ISBNLookupViewModel by calling ViewModelProviders.of(this, viewModelFactory) and indexing it with the class. If currentISBN is set, the .also block then posts the validated ISBN to _isbnInput. ViewModelProviders is deprecated. The ViewModelProvider constructor that takes an owner and a factory does the same job here: scoped to the fragment, built by the same factory, so the same instance comes back across configuration changes. The ViewModelProvider class is already imported, so I swap the call and delete the now-unused ViewModelProviders import.

I keep the bracket-get style and the .also block as they are, so the postValue timing described in the comment is unchanged. The same mechanical swap has to happen in the other fragments that still call ViewModelProviders.of. Where a file did not already import ViewModelProvider, as in PasswordlessLoginFragment, the import needs replacing rather than just deleting. A test should check that the fragment still receives a factory-built view model and that the ISBN validation message still appears once observers attach.